Several local variables, parameters and fields across the codebase break Java naming conventions, which makes the code harder to read and review. In the device-info loader, a local variable holding the acquired DFU handle is named like a type (DfuInstance). Elsewhere, names are misleading: a reflection lookup for a setter is held in a variable called getContext, instance fields use a static-style prefix, mutable fields use constant-style all-caps names, and a boolean parameter is just called "in". We want conventional, accurate names with no change in behavior.

In loadDeviceInfoToCache, the local DfuInstance starts out null and is assigned from DFU.acquire(address). When the result is non-null, it gets a context and logger, is opened, and supplies the software version, serial number (for non-Thunder devices) and battery level that go into DeviceCache. After the try/catch it is released if non-null. The only problem is the name. Upper camel case makes it look like a class, which matters next to DFU and DeviceType, since a reader can mistake dfu calls for static calls.

I'm choosing a plain rename to dfuInstance over any restructuring, such as moving release into a finally block. The comment already explains why release sits after the catch, and this task is about naming only. Every use has to change together: the declaration, the acquire assignment, the null check, the setContext, setLogger, open, getSoftwareVersion, getSerialNumber and getBatteryLevel calls, and the release block. The comments mention no variable name, so they stay as they are.

The same cleanup covers the other classes. In RfcommDFU, getContext becomes setContext, and the non-static buffers become mSendBufferPayload and mSendBufferCommand. In InigoDFU, the mutable all-caps fields become mInigoDfuFileAssets and mInigoDfuFileTmp, while the static final INIGO_DFU_FILE_DIR keeps its constant name. TaskRunnerService's parameter "in" becomes allowFlash, and DsnHmacWebService's AccessTokenKey becomes accessTokenKey. No behavior should change. Compiling and running the existing tests is the check, and a test of the loader should still confirm that an acquired instance is released even when a read throws.